The scene behaviours screen has three problems. When I edit a lamp's white level and come back, the new level is lost, so the scene keeps the old value. When I leave the screen, the bulbs are supposed to go back to the state they were in before the preview, but nothing is actually sent to them. The fragment also no longer builds: it still uses the old lamp model field names and the old bulb command helper, while the rest of the app has moved to the bulb manager. All three should be fixed.

Today the fragment reads `lamp.enabled` and `lamp.colorMode` on `SceneBehaviorModel`. The model appears to expose these flags as `isEnable` and `isColorMode` now, since the new scene icon view reads them under those names. Every read and write has to follow: the apply loop over the checked lamps, the three name presets in `loadLamps` ("Good night", "Good morning", "Movie Night"), the extras put into the intent in `onLampClick`, and the result handling. The intent extra keys stay as they are ("is_enabled", "is_color_mode", "color_hex", "alpha_white"). Only the Java field names change, so the edit activity is not affected.

The lost white level comes from the result handler. `onLampClick` sends `alpha_white` to the edit activity. When the result comes back, the handler copies `color_hex`, `is_color_mode` and `is_enabled` onto the lamp at the returned position, but it never reads `alpha_white`. I will read it with `getIntExtra`, falling back to the lamp's current `alphaWhite`. I don't use zero as the fallback, because a result without that extra should not switch the lamp to level zero. The other two booleans keep their existing defaults, false and true. The `sceneData.enabled = false` step for colour mode stays the same, and it should now test `isColorMode`.

The restore in `onStop` is the second bug. For each saved bulb it calls `colorCommand`, `whiteCommand` or `powerCommand`. These only build an `Observable<byte[]>`, and the return value is thrown away, so nothing is ever subscribed and no bytes reach the bulb. The apply path already wraps these builders in `sendCommand`, and I will do the same here. I will not make the builders send directly, because the apply path depends on them only building the command. The branching stays as it is. A bulb that is off gets a power-off. An on bulb in colour mode gets its colour scaled by its brightness. An on bulb in white mode gets `warm * 100 / 255`, which truncates.

The builders and `loadBulbs` still call `bulbCommands`, which has been replaced by `bulbManager`. `loadBulbs` maps directly onto `getBulbs`. The command builders move onto `bulbManager` methods: `getStateOf` and `getInfoOf` for on and off, `sendRawTo` for white and `sendLevelTo` for colour. The names don't obviously match what each call is meant to do, so I need to check what bytes each method actually produces before I rely on them.

The white builder now constructs `Bulb` from the address only, as the other builders already do, so `bulb.ip` is no longer passed. I also need to check whether `sendRawTo` needs the ip to reach the bulb. The null-bulb branches still return `Observable.empty()`, so callers never get null.

Tests should cover the following. Returning from the edit screen with a new `alpha_white` updates the lamp, and a result without that extra leaves the lamp's level unchanged. `onStop` actually subscribes to one command per saved bulb, choosing power, colour or white correctly, and a warm value of 255 restores as level 100. The presets still set the expected flags and levels. Choosing colour mode in the editor still disables the scene, so later lamps do not get the presets applied.